The withdrawal history screen (WithdrawalDetailActivityh) does not build against the current base view and the pull-to-refresh list view. It should compile again and behave as before: it shows the history as a vertical list, supports pull-to-refresh, and is driven by its presenter.

The activity extends BView<IWithdrawalDetailPresenter> and declares the presenter as an overriding Kotlin property. The base view probably exposes the presenter as an abstract getPresenter() method rather than a property, so there is nothing for that property to override. I will keep the WithdrawalDetailPresenter(this) instance in a private val and implement getPresenter() to return it. That way one presenter instance still lives for the whole activity, and a new one is not built on each call.

The list setup has a similar problem. recyclerView is an EasyRecyclerView, and assigning layoutManager as a property probably fails because Kotlin only offers that syntax when a matching getter exists. Calling setLayoutManager directly does the same job. The sibling WithdrawalDetailActivity uses the same pattern and needs the same fix. Any check should confirm that both screens build, that the list lays out vertically, and that the adapter still shares the collection instance that updates mutate in place.